Header rows and the empty view in our base RecyclerView adapter misbehave once the list rebinds or recycles. Today the header or empty view itself becomes the row, so when RecyclerView wants a second holder of that type, or rebinds after a data change, the one view is pulled out of the row that owns it. Rows can then go missing or end up the wrong size. Loading, empty and error views, and placeholder rows, should appear reliably across rebinds and keep the width and height their owner gave them.

Right now `onCreateViewHolder` wraps the header view, or `emptyView`, directly in a `StaticViewHolder`, after pulling it out of whatever parent it had. The view object is the holder's `itemView`. That breaks as soon as RecyclerView creates more than one holder for the same view type, which it can do during recycling, prefetch or change animations. Each new holder detaches the shared view from the previous holder's slot, so an older holder is left pointing at a view it no longer owns. RecyclerView also stamps its own layout params onto the item view, so the view ends up tied to whichever holder claimed it last. Binding does nothing for these holders, so nothing ever repairs this.

My fix is to stop making the shared view the item view. Each holder gets its own empty `FrameLayout`, created from the parent's context. The real header or empty view is moved into that frame when the row is bound, not when it is created. That way every holder has an item view it owns, and the shared view simply sits in whichever row was bound last. In `onCreateViewHolder` I widen the check to any type from `TYPE_HEADER` through `TYPE_EMPTY`. In `onBindViewHolder` I pick the view by position: a header if `position < headerViews.size()`, otherwise `emptyView`. This relies on headers coming first and the empty row coming after them, which I believe is how positions are laid out, but I should confirm it against the item-type code. It also relies on no other view type falling between those two constants.

Sizing needs care. The row should take the width and height from the view's own layout params, defaulting to match-parent width and wrap-content height when it has none. The inner child fills the frame's width and uses that height, and the frame gets fresh `RecyclerView.LayoutParams`. If the view's parent is already this frame, I skip the remove and re-add, so a plain rebind does not churn the layout. Otherwise I detach the view from its old parent, clear the frame, and add the view back.

The tests should drive real pages through a layout pass. A list page should show its loading text, then its empty text once empty data arrives, then its error view, with the retry listener wired up. A custom-model page with a default height should show a single placeholder row at that height. Adapter grids such as the image picker should still lay out the right number of cells.